In the match-order fragments (already paid, pending payment, already finished), the field holding orders whose status differs from the tab's status is called `alllistInfo`. That name suggests it holds every order, so readers misjudge what the page-1 empty check tests. Rename it, in all three fragments, to a name that says what it holds. Behaviour must not change.

In MtachAlreadyPayFragment, the response loop puts rows with order_status "3" into listInfo and every other row into `alllistInfo`. That list is read in only one place: the mPage == 1 check that hides pull-to-load and shows no_value_show when both lists are empty. The field comment already says it holds orders of other statuses, and that nothing here resets it. The name `alllistInfo` contradicts that comment. Next to `listInfo` it reads like a superset, which is misleading. I'm renaming it `otherStatusOrders` at its declaration, at the add in the else branch, and in the empty check.

The same pattern exists in MtachPendgingPayFragment (status "2") and MtachAlreadyFinishFragment (status "4", where it is also cleared before each request). I'm renaming it in all three so they stay consistent. I'm deliberately not fixing the missing reset in this fragment here. That would change behaviour, and this is a pure rename. The compiler catches any missed reference, and the existing empty-view behaviour on page 1 is what a test should confirm is unchanged.